The Diary class keeps a field called `lineCount`. It holds the number of paragraphs, meaning tasks, in the loaded day. It does not hold the number of wrapped display rows in `lines`. That name is misleading next to `lines`, which does hold the wrapped rows. A reader can easily take it for the row count and size or index something wrongly. Rename it so that it says it counts paragraphs. Behaviour stays exactly the same. The tests that read the field by name should follow the new name.

`wrapText` walks the text one newline at a time. Each newline-terminated chunk becomes a paragraph with a '#' put in front. It increments a local counter once per paragraph and then wraps the paragraph into one or more rows in `result`. At the end it stores the counter in `lineCount`. `loadDay` then sizes `marks` from `lineCount` and zeroes it. `setMark` bounds-checks against `lineCount`, and `isAllMarked` loops up to it. The comment in `loadDay` already warns that there is one mark per paragraph, not per wrapped row. That comment is needed because the field name suggests the opposite. The count is right, but the name invites confusion with `lines.size()`.

I'll rename the field to `paragraphCount` and the local in `wrapText` to `paragraphs`, so that both read the way they are used. I could keep the old name and add more comments, but the warning comment shows comments alone don't stop the confusion. Deriving the count from `lines` at each use would need a scan for '#' prefixes and would add work. The rename is enough, and no comparison or bound changes. The guards in `setMark` (index >= count or index <= -1) and the equality test in `isAllMarked` keep the same meaning.

The tests reach the field by its string name, as in `Game.num("diary.lineCount")`, so RulesTest and DiaryTest must switch to "diary.paragraphCount". Otherwise they break by reflection, not at compile time. I should also search for any other code that reads the field by name. The existing assertions still pin the behaviour: day 1 has two tasks and day 9 has four. The DiaryTest loop also counts rows against the tasks, which checks paragraphs apart from wrapped rows.